Tutorial events are built through several differently named EventFactory calls: create here, createTutorialEvent and obtainTutorialEvent in other places. This inconsistency makes call sites confusing and hard to search. All tutorial-event creation, including the modal window's shown and hidden notifications, should go through one consistently named factory call.

In ModalWindow, notifyShown and the hide path each build a TutorialEvent2 with EventFactory.create, passing the world and MODAL_WINDOW_SHOWN or MODAL_WINDOW_HIDDEN. They then put the window under TutorialContextKey.WINDOW and post the event on the EventBus. Other callers use createTutorialEvent or obtainTutorialEvent for the same job. The generic name create does not say that a tutorial event comes back, and with three names in use it is unclear which one to pick. I am settling on createTutorial as the single name. It is short, and it says what it returns. The other option would be to keep create and move everyone onto it, but create reads as too generic next to other factory methods such as obtainTapEvent.

Only the method name changes here. The arguments, the parameters put on the event and the EventBus.post calls stay the same. In notifyShown, the refreshTutorialHighlights call that follows also stays. Every other caller needs the same rename, including HeroButtonListener, UnitSelectListener, TavernScreen, AttackHeroPanel, VisitCityScreen and TutorialEvent2.notifyButtonPressed. Any remaining uses of the old names still need a look. A test should check that showing and hiding a modal window posts events of the right type with the window as the WINDOW parameter.